The person detail screen's message handler switches on bare numbers such as 36865, 36874 and 36876 to tell which request finished. Nobody can tell what these mean without hunting down where the messages are sent. The handler should name each result so the code is readable and stays in step with the other screens.

The handler in PersonDetailFragment branches on three raw message codes: 36865 for a successful follow, 36874 for an avatar update and 36876 for a photo update. The meaning sits only in comments next to each case. If the sender ever renumbers a code, these cases silently stop matching. The adapters that handle the same follow results, FindResultAdapter and AttentionListAdapter, also branch on raw numbers for the same codes, so I am switching this fragment to named constants on RequestInterface: MSG_ATTENTION_SUCCESS, MSG_UPDATEAVATAR_SUCCESS and MSG_UPDATEPHOTO_SUCCESS.

I am not adding a private set of constants inside the fragment. That would make a second source of truth for values the request layer defines. Behaviour must stay the same, so each constant has to resolve to exactly the old number. I still need to check that on RequestInterface, especially the avatar and photo values. Any other raw literals in this handler also still need a look. A test should send each of the three codes and confirm the same branch runs as before.